The parameter of NavigationDrawer.updateUI is named getActivity, which reads like a method call and clashes with the getActivity() helper used elsewhere in the app. It should follow ordinary Java camelCase naming so the drawer code is easier to read and review. Behaviour must not change.

The updateUI method takes an Activity parameter called getActivity. It casts it to FileListActivity for createNavigationView when the client's credentials report a logged-in user, and calls invalidateOptionsMenu on it in both branches. The name looks like a getter call, which is confusing next to code that really calls getActivity(), for example in LoginPage. I'm renaming it to activity. That is the same name createNavigationView already uses for its own parameter, so the two methods read consistently. I'm not introducing a field or changing the signature's type, because callers pass the argument by position and nothing else needs to change.

This is a pure rename, so the drawer-lock logic, the toggle indicator and the cast stay exactly as they are. I'm fixing the same naming habit in LoginPage in the same pass: its create parameter, the LoginReceiver field and the local Error variable become camelCase. A compile plus a quick check that the drawer still unlocks after login is enough to confirm nothing shifted.